The screenshot list adapters, including the QQ Music physical-album best-seller list, take their rows as a read-only List. The adapter base they extend probably expects a mutable list, so building fails or data can't be updated. They should accept mutable lists so the screens compile and can update rows.

QQMusicPhysicalAlbumBestSellerAdapter declares its data parameter as List<VM> and hands it straight to BaseQuickAdapter. The base adapter probably takes a MutableList, since it changes its own data when rows are added, replaced or removed. A read-only List there either fails to compile or forces an unchecked cast. The cleanest fix is to make the constructor ask for MutableList<VM>, so callers supply something the adapter can really change. Copying inside the constructor is the other option, but it would quietly split the caller's list from the adapter's. I'm doing the same for the sibling adapters (QQMusicPhysicalAlbumAdapter, MiGuMusicAdapter, KuGou, NetEase, MangGuo, HuanWang) to keep them consistent.

Callers that currently pass listOf(...) or emptyList() still need a look, because they must now pass a mutable list. The isListScreenshot type rule and the catch in convert stay as they are. A test should build the adapter from a mutable list and check that rows still bind for both isListScreenshot values. It should also check that adding data afterwards shows up in the adapter.